Several screens are hard to read and maintain because reactive request code and logging use short, unclear names (types such as `u`, schedulers reached through long single-letter chains, and log calls like `l.a.a.a`). Nobody can tell at a glance which thread a request runs on or where a disposable goes. The operation callbacks that fragments use to reach their host activities also have names that differ from one activity to another, and comments refer to method names that no longer match. The wanted outcome is readable, consistent naming across these activities and services, with no change in behaviour.

Today the photo-login request in this activity is typed as `u<CommonResponse>`. It is chained through `.b(h.a.e0.b.b())` and `.a(h.a.x.c.a.a())`, and then registered with `disposables.c((h.a.y.b) observer)`. The intent handler logs through `l.a.a.a`. Judging by how they are used, these names probably stand for RxJava's Single, the io and Android main-thread schedulers, the Disposable type, and a Timber debug call. I want to spell them out as `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `Timber.d`. I prefer the library's own names over a local wrapper because anyone who knows RxJava and Timber can then read this code directly. The same renaming is needed in the registration, loan-operation and messaging classes so the project stays consistent. I leave `request.c(observer)` and the dialog builder's `.a(...)` as they are for now.

The callback names are the second problem. Here the fragment entry point is `handleOperation`, and the field comment on `autoProlong` refers to it. LoanOperationActivity's comment speaks of `startOperation` instead. The empty `onOperationFinished` here fills the same slot that LoanOperationActivity calls `onRetry`, where it reloads the card widget. I plan to rename them to `onOperation` and `onBankAccountRequested`. These are probably the methods of `OperationListener`, so the interface and every implementer and caller have to change together, or the `@Override` annotations will fail to compile. I also need to update both comments so they name `onOperation`.

Behaviour must not move. The photo-login request still subscribes on io, observes on the main thread, and is added to `disposables` so it is cleaned up with the activity. `onOperation` still switches on "operation_name", defaults to an empty string, ignores unknown names, and sets `autoProlong` before `prolongLoan` reads it. Tests should pin down three things. First, "operation_auto_prolong" sets `autoProlong` from the bundle. Second, the bank-account callback in LoanOperationActivity still calls `loadCardWidget`. Third, the photo-login observer ends up in the composite disposable.